In battle, the step that should strip a sprite's buffs of type 1 never strips any of them. The buffs with ids 88 through 90 are meant to stay. Every other type-1 buff should be removed as intended, so the effect actually reaches the player.

In two places in BattleFiled, the loop over battleSprite.buffs collects the positions of type-1 buffs into encodeInts for later removal. The filter requires the id to be below 88 and also above 90 at the same moment. No integer is both, so the condition is always false. Nothing is ever collected and nothing is removed. The intent is plainly to exempt the range 88–90 and take everything outside it. That makes the connective "or", not "and". I'll make that change in both loops and leave the comments and the index-based removal alone.

Edge cases: ids exactly 88, 89 and 90 must be kept, while 87 and 91 must be removed. A test should give a sprite type-1 buffs with ids 87, 88, 90 and 91 plus a buff of another type. It should check that only 87 and 91 disappear and the rest remain. I should probably also check whether a similar inverted range test exists elsewhere.